The local connection manager class is named ConnectionManager2. That name says nothing about what the class does. It also sits next to an unrelated ConnectionManager, which it uses for its state enum, so readers confuse the two. The class should be renamed after its role, managing the local connection, everywhere it is used, with no change in behavior.

Right now BaseConnectionActivity declares its localConnection field as ConnectionManager2 and fills it with ConnectionManager2.getInstance(appContext). Many other classes reach the same singleton this way, among them ConnectedDetailsActivity, NotifierReset, WakeupScheduler, WatchIdActivity, PopupPresenter, ForwardUsersListActivity, HandshakeManager and the PhoneLocalConnectionTest instrumentation test. The "2" suffix is unclear, and it reads badly next to ConnectionManager.ConnectionState, which ForwardUsersListActivity still compares against. Renaming the class to LocalConnectionManager matches how callers already use it, such as the localConnection field beside localConnectionManager (which is really a ConnectionStateHolder). I am not merging it into ConnectionManager, because that would mix the state enum with the local singleton. I am also not leaving a deprecated alias, because it would keep the confusing name alive.

This is a pure type rename. The getInstance signature and methods like setListener, isWakeUpAllowed, getState, isConnected and the deleteConnection overloads keep their behavior. Every import and reference has to move together or the build breaks. That includes the class file itself, and any manifest or reflection use still needs a check. The existing PhoneLocalConnectionTest, once updated, should still pass with the same connect, disconnect and delete flow.